When the roles colour file contains malformed JSON, role loading fails and the user-to-role file is not applied either. A broken roles file should be skipped the same way a missing one is, so the user-role assignments still load.

Right now the loader checks whether each file exists, opens it in a try-with-resources block and parses it into a string-to-string map with GSON. A null result leaves the map empty. Those try blocks only close the reader and catch nothing. So a JsonParseException from a truncated or malformed roles file probably escapes the whole load. That skips the user-roles read that follows and the rebuildColorCache call after it. A missing file, by contrast, is just skipped. I want malformed content to behave like a missing file.

I could wrap the whole load in one catch, but then one bad file would still cost us the other. So I'll catch JsonParseException on each file's try block separately and leave that map untouched. IOException handling stays as it is. A test should write an unterminated roles.json and check that getUserRoleMap still maps "Dev" to "Admin".